When another mode is active, a bar of controls should accept no taps, but disabling only the container leaves the buttons inside it still clickable. There should be one way to disable a whole bar and everything nested in it, and to re-enable it later.

Calling setEnabled on a ViewGroup changes only that group's own state. Its children keep their enabled flag, so their click listeners still fire. A bar that is meant to be inert while another mode runs therefore still reacts to taps. ViewUtils already holds small static view helpers, so a static method there that takes a ViewGroup and a boolean fits that pattern. It walks the tree: it sets the group's own flag, then for each child it recurses when the child is itself a ViewGroup and otherwise sets the child's flag directly. Recursion covers bars with nested layouts, where a flat loop over direct children would miss the inner buttons.

The trade-off is that re-enabling is blunt. It turns on every descendant, including one that was deliberately disabled before, so a caller that needs that must restore it afterward. Callers still need a look to switch over to the helper. A test should pin down that a grandchild inside a nested group ends up with the same enabled state as the top group, in both directions.